After an ad is published, the publish form resets itself for the next ad, but what it shows no longer matches what it will actually send. The receive-mode icons flip to manual handling, and the payment-method ticks keep whatever the user picked last time. Meanwhile, the data underneath has gone back to its defaults. A user who publishes a second ad without re-checking every toggle gets an ad whose receipt mode and payment methods differ from what the screen showed. After a reset, the form should display exactly the choices the next publish will use.

On a successful publish, PublishFragment replaces publishData with a fresh AssetSummary and sets the spinners back to index 0. The icons, however, are set by hand. automaticReceiptIcon goes to icon_select_n and handlerIcon to icon_select_p, so the screen claims manual handling. The payment icons are not touched at all. The comment says a new AssetSummary drops every choice, and its defaults are automatic receipt, Alipay alone and fixed price. The visible state therefore contradicts the data on two points. Receipt mode shows the opposite of the default, and the payment ticks are whatever the user last left.

For receipt mode and pricing mode, I would trigger the existing click handlers by calling performClick on llAutomaticReceipt and llFixedPrice. Those handlers already pair the data and the icons, so the two stay in sync and I don't duplicate icon logic that could drift again. The payment rows probably behave as toggles, so clicking them would flip data that is already at its default. For those I set alipayIcon to checked and wechatIcon and bankIcon to unchecked directly. The comment needs updating to name the real defaults.

The test should publish twice from the same form, re-typing only the text fields in between. Before the first publish, it switches to llHandler and turns Alipay off, so the reset has something to undo. After the second publish, it reads the ivAutomaticReceipt, ivAlipay and ivBank backgrounds and compares them with the fetched ad's is_auto_taken, alipay_on and bankcard_on, plus the price. That pins "shown equals sent" rather than hard-coded values. Two details matter in the test. The form must be the button's parent, not getRootView, because the buy list's rows reuse the same ids. ShadowToast also needs resetting before each publish, so the second wait cannot pass on the first toast.